Code across the app refers to RxJava's main stream type by an unclear placeholder name, t_2, instead of Observable. Other RxJava and Retrofit types have similar placeholder names. That makes call sites like the installed-apps check hard to read and search. They should use the real, recognizable names.

Right now checkInstalledApps in AppInstallReporter imports io.reactivex.t_2. It builds its stream with t_2.just(1), subscribes on the io scheduler and hands it to InstalledAppChecker. The emitted value is ignored and only triggers one check. The type is plainly RxJava's Observable, since it has just and timer factories and the interfaces return it beside subjects and completables. The unclear name is the whole problem here. Behaviour is fine.

I'll change the import and the call site to io.reactivex.Observable and leave the chained t/r calls and the InstalledAppChecker wiring exactly as they are. Renaming the operator methods too would be a bigger, separate step. The same rename has to reach every other user of t_2, and the sibling placeholders for PublishSubject, Completable and the Retrofit annotations should be renamed consistently. A build is the main check. After that, a test should confirm that one check still runs on the io scheduler.